The group settings presenter does not build. Its RxJava chains call operators by short, unclear names such as a, c, d, e, f, g, i and az, and it reaches schedulers through odd package paths. It also calls DAO, upload-service and view methods by names that no longer match those classes. Loading group info, disbanding, quitting, renaming and pinning a group should compile and run against the standard RxJava 3 API and the current DAO, service and view methods. Their behaviour must not change, so the group settings screen works again alongside the other presenters.

Right now every chain in this presenter uses the same cryptic style. loadGroupInfo joins loadGroupFromNet and loadGroupFromLocal with Flowable.a, takes firstElement, and then picks threads with .e and .d through paths like io.reactivex.rxjava3.h.a_2.Or() and io.reactivex.rxjava3.a.b.a_2.Mf(). loadGroupFromNet uses .i, .b, .a, .d and Flowable.az. The write operations use .c, .g and .f. None of these are public RxJava 3 names, so the file cannot compile against the library. The view, DAO and service calls have the same kind of mismatch: onLoadingChanged, showToastRes, queryChat, insertChat, deleteChat, updateName, updateTop, getGroupInfo, disbandGroup, quitGroup, updateGroupName and markTop.

I can work out each operator from its position and argument type. The static two-source call followed by firstElement is concat, so the network source wins and the local one is only a fallback. The scheduler pair is subscribeOn with Schedulers.io() and observeOn with AndroidSchedulers.mainThread(). On the network side, a Function from Throwable to Result is onErrorReturn, a Predicate is filter, and the Consumer that writes the chat and its members is doOnSuccess. The Function that returns a Publisher is flatMapPublisher, and the single-value factory is just. That chain only makes sense if getChat returns a Single: filter then gives a Maybe, which has both doOnSuccess and flatMapPublisher. On the write paths, the Consumer that touches the database is doOnSuccess and the final pair is the scheduler pair again. The related presenters being updated for EMManager, the group chat list and member selection follow this same mapping, so I can keep to it here.

The DAO, service and view renames have to match the other classes rather than anything this file decides. The message DAO takes findChatById, insert, deleteById, updateByIdAndTextB for the name and updateByIdAndFlagC for the top flag. The file DAO takes getMembersByGroupId and deleteMembersByGroupId. The upload service takes getChat, disbandChat, leaveChat, renameChat and setChatTop. The view takes setLoading, and showToast with a string resource. A bare showError(null) probably becomes ambiguous once the view has more than one showError overload, so I cast it to Result to keep the intent that a failed request has no server result. I still need to check that each of these signatures accepts the argument types used here, especially that updateByIdAndFlagC takes the int top value.

I could rewrite these chains in a different style, for example with lambdas as the list presenter does. That would mix a rename with a refactor, though. Keeping the anonymous classes and changing only names keeps the control flow the same line for line, which makes review simpler.

Some edge cases have to stay as they are. A failed network call turns into an empty Result that the filter drops, so the local source runs. The database is only written when result.isOk(). The chat id is forced to groupId before insert so the local lookup finds it. markTop flips chat.top only after the server accepts, and the toast follows the markTop argument, not chat.top. The local source still assigns members to a chat it assumes is non-null. I leave that as it is and do not change it here.

A test should check that loadGroupInfo emits the network chat when the call succeeds and the local one when it fails or is not ok. It should check that no DAO write happens on a non-ok result. It should check that renaming updates chat.name before updateItem, that markTop sends the inverse of top and stores the toggled value, and that the error paths call showError or the failure toast. Pinning the scheduler choice is easiest with RxAndroidPlugins and RxJavaPlugins hooks.